The shared application helper in the com.bumptech.glide package is currently called c_2. The name says nothing about what the class does, so every call site that reads a flag, fetches the application context, looks up a download task or converts dimensions is hard to follow. The class should get a descriptive name. Every caller, in Kotlin and Java, should use that name. Behaviour must stay exactly the same, and the build must still compile.

In StatisticsIntentService the helper is consulted four times, always as c_2.w(this). It gates whether the two-minute uptime delay applies (the check against SystemClock.elapsedRealtime() < 2 * 60 * 1000), whether ShareInfoReader.reportUserProperties runs, whether the HostManager report path reads reportType, and whether ActiveService is started when the stored active time is empty. What w actually tests is unclear from here, and I won't guess. The only problem is that a reader has no idea what c_2 is.

I'm renaming the class itself to AppHelper rather than adding a wrapper or type alias. An alias would leave two names for one thing. A wrapper would add indirection around static members such as the mutable field d, which BaseApplication assigns in attachBaseContext. The member names (w, F, o, s, p, u, m, f, l, d) stay as they are. Renaming them too would widen the change, and each one needs its meaning confirmed first. In this file the work is just the import plus the four call sites. The conditions, their order and the log lines stay as they are.

Everything else referencing c_2 must move in the same step: fully qualified Kotlin uses in AppUpdateManager, DownloadQueue, the download dispatchers and listeners; imports in SplashActivity, ExternalDownloadService and BaseApplication; and Java files such as TabPageTitleView and DownloadExpandableAdapter. The sibling d_2 stays untouched. Keep-rules or reflection strings that name c_2 probably need a look too. There's no new behaviour to test. A clean compile plus a quick check that statistics upload still respects the w gate is enough.